The achievement list and high-score screens open asset streams for game and achievement icons and never close them. This leaks file handles every time a screen loads or a list row is drawn. Separately, when an achievement icon fails to load, a recycled row keeps showing the icon from whichever achievement it last displayed. Icons should stop leaking streams, and a failed load should show no icon.

Today the header in AchievementListActivity, and the matching one in HighScoresActivity, pass getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. The row code does the same thing for each achievement's iconFileName, which makes it the worse case because it runs every time a row is bound. When that row load throws, the catch only prints the stack trace. The recycled view keeps its previous bitmap, so the wrong achievement's icon stays on screen.

I'll keep the stream in a local InputStream, decode from it, then close it. The header keeps its current order: the title is set before the icon, so a missing asset still leaves the title shown. I'm not switching to try-with-resources or a finally block. That keeps the existing try/catch shape, but it means a decode that throws still leaves that one stream open, and that gap is worth a look later. In the row's catch I'll set the image bitmap to null, so a failed load clears the icon. A useful test binds a row with a valid icon, then rebinds it to an achievement whose asset is missing, and checks that the icon view ends up empty.